The test class for Screen4 has small hygiene problems. One import sits out of alphabetical order in the import block, and the helper that binds a recording handler into the form environment returns a value that no caller uses. Tidy both so the test reads cleanly.

In Screen4Test, the helper `handler(name, calls, failure)` builds an anonymous `Procedure`. The procedure records its arguments and throws `failure` if one is given. The helper binds it into the screen's form environment with `addToFormEnvironment` under the symbol for `name`, then hands the procedure back. The tests probably only want the binding as a side effect and ignore the returned object, so the return type is misleading. I'm making it `void` and dropping the trailing return. Separately, `android.os.Looper` sits between two `android.graphics.drawable` imports. I'm moving it after `GradientDrawable` so the block stays sorted.

Before changing the signature I still need to check every call site in the class. Any caller that assigns or passes along the result would stop compiling. The behaviour of the bound procedure is untouched, so the existing tests should pass unchanged and no new test is needed.